The splash screen and related classes rely on bare literals where Android defines named constants. Permission names are typed as raw strings, the system service is fetched with the string "connectivity", network checks pass the numbers 0 and 1, and touch listeners compare the action against 1. A reader cannot tell what these values mean without looking them up, and a typo in a string would compile without complaint. The code should refer to the platform's named values so its intent is clear and mistakes get caught early. Runtime behaviour should stay exactly the same.

At the moment, SplashActivity builds its storagePermissions and mediaPermissions arrays from plain strings such as "android.permission.CAMERA". It gets the connectivity service through getSystemService("connectivity"). Its connected flag calls getNetworkInfo(0) and getNetworkInfo(1) and checks whether either state is NetworkInfo.State.CONNECTED. The comment above that check also speaks of "network types 0 and 1". AdManager.isNetworkConnected repeats the same numeric network check. ImageTouchListener and GridTouchListener compare getAction() against 1. Every one of these values matches an Android constant, so the code is correct, but it is hard to read and easy to mistype.

I'm replacing each literal with the constant that holds the same value. The permission strings become Manifest.permission fields, which needs an android.Manifest import. "connectivity" becomes Context.CONNECTIVITY_SERVICE, which needs an android.content.Context import. Types 0 and 1 become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Action 1 becomes MotionEvent.ACTION_UP. I'll reword the comments that name the raw numbers so they talk about mobile, Wi-Fi and ACTION_UP. One option would be to switch to the newer network callback APIs instead of getNetworkInfo. That would change behaviour, though, including the documented rule that any other connected type counts as offline. The goal here is a rename with no change in meaning, so I'm keeping the same calls and the same logic. READ_MEDIA_IMAGES only exists as a constant on newer SDKs, so the compile SDK probably needs to be checked.

Since the values don't change, the risk is low. The thing to confirm is that each constant maps to the literal it replaces. A test should check that the permission arrays still hold the same strings in the same order. It should also check that the connectivity result is still true only when mobile or Wi-Fi is connected, and that only ACTION_UP triggers tickAd. There are probably similar literals in the other files, and those still need a look.